The rename-confirm click handler is hard to follow because its fields and parameters have misleading names. For example, the value called `fileObject` actually holds the extension with its dot, and a comment has to explain this. `finalFile` is the old full path, `finalFileObjectOriginal` is the old base name, and `finalWhichPath` is the folder. Anyone changing the rename flow has to work out these meanings before touching it. I want names that say what each value is, so the comment is no longer needed. Rename behaviour and the constructor's argument order must stay exactly as they are.

The listener takes eight constructor arguments and keeps five strings beside the activity, input and dialog. Going by how they are used, `originalFile` is the file's current name. It goes to `UtilsFun.renameFileUtils` and appears in the "file was saved" toast. `finalFile` is the old full path and is broadcast in both branches. `finalFileObjectOriginal` is the old base name, which `onClick` compares against the typed text. `finalWhichPath` is the containing folder. `fileObjectName`, stored from a parameter called `fileObject`, is the extension including its dot. The only reason a reader knows that last one is a comment in the constructor. That is the real problem here: nothing is broken, but the names point the wrong way, and the "Object" and "final" parts add nothing.

I'll rename the fields to `fileName`, `oldFilePath`, `oldFileName`, `folderPath` and `fileExtension`, and give the constructor parameters the same names. That removes the need for the explanatory comment, so it goes. The renamed-path comment ("/a/b", "Talk", ".m4a" giving "/a/b/Talk.m4a") stays, because it still describes the join `folderPath + "/" + newFileName + fileExtension`. The public helpers `renameFile` and `onRenameResult` take these values as parameters that shadow the fields. Their parameters get the matching names, so the lambda in `onClick` reads the same way from start to finish.

One alternative the code suggests is to drop the shadowing parameters and have `renameFile` and `onRenameResult` read the fields directly. Another is to bundle the five strings into one value object. Either would change the shape of public methods or of the constructor. That would affect callers and anything that calls these methods directly, probably including tests. A pure rename keeps every type and position the same, so existing call sites compile and behave as before. That is the point of the task, so I'll stay with the rename.

The constructor's argument order does not change. Callers pass values positionally, so they need no edits. Still, I should check each construction site to confirm the values really are passed in the order I'm now naming. If a caller passes, for instance, the base name where I call it `fileName`, the new names would mislead just as the old ones did. The same check applies to the order of arguments passed to `renameFileUtils`, whose own parameter names deserve a look. The asynchronous call under the key "renameFileMain" keeps the same arguments in the same order.

The edge cases stay as they are, and I should not change them along the way. The equality check against `oldFileName` is still exact and case-sensitive. When the text is unchanged, the old path is broadcast and the toast uses `fileName`. If the screen is detached, `onRenameResult` returns early without a toast, a preference change or a list reload. On success, both the renamed path and the old path are broadcast, and `RecorderService.setFilePath` gets the renamed path.

A test should fix the behaviour in place, not the names. With folder "/a/b", a new name "Talk" and extension ".m4a", a successful result should set and broadcast "/a/b/Talk.m4a" and also broadcast the old path. Typing the old base name should skip the rename and broadcast the old path. A detached activity should make the result do nothing. If such tests already exist, they should pass unchanged, which confirms the rename had no side effects.